The shop line list reads its shopId in init from a parameter named savedInstanceState, and its field comment says shopId stays empty unless restored from saved state. Readers assume it is only set after a recreate. The naming and comment should say it comes from the launch extras.

In init, shopId is taken from the bundle's "shopId" key when the bundle is non-null, and otherwise keeps its "" default. It is then sent in the cabinet request and passed on to the shop editor and AddDeviceActivity. The base class probably hands the launch extras to init, as a comment in FreeCardCheckDetailActivity says. So the parameter name and the field comment both misdescribe where the value comes from. I will rename the parameter to bundle and rewrite the comment to say the value is read from the launch extras and is empty without them. I will not change behaviour.

I could read getIntent() directly, as AgentInfoEditActivity does. That would change the contract that other subclasses share, so I keep reading the passed bundle. The null guard and the "" default stay exactly as they are.

The same rename and comment fix apply to the other init overrides in activities, fragments and view groups. For fragments, the bundle is the fragment's arguments. The abstract declaration in the base classes probably needs the same name, and that still needs a look.

A test should pin down two cases. Launching with a "shopId" extra puts that value in the cabinet request. Launching without it leaves shopId as "".